The free-tariff settings test builds its camera device by hand, repeating the home's porch camera fields. Now that settings are reached by tapping the camera on Home, the device must carry the camera's public id as its external id. Otherwise the test cannot reach settings.

Today CameraTariffJobTest.freeTariff_shownAndOpened builds its camera with DevicesHome.device("C9", 1515050, "Porch camera", "R2", "Hall", props), where the props set tariffCode to no_storage. It passes that device to CameraSettingsSteps.openSettings. The steps now open settings by tapping the camera on Home and going through the live video's settings icon, instead of syncing and routing straight to the settings screen. That path probably needs the device to carry "device_external_id" C9 so the app can match it to camera 9. The shared CameraHome builder now adds that field. A hand-built device lacks it and would no longer line up with the camera.

So I switch to CameraHome.camera and pass only the tariff props. The name, room, id and type then come from one place and stay in step with porch. The type keeps the builder's default, which is the same 1515050 the test used before. Once the call goes through CameraHome, the test no longer uses the plain DevicesHome import and I can drop it. The texts and waitFor imports stay. The test itself keeps checking that the free-tariff title appears and opens.